Attack state and a few combat helpers each answer to two names. The attack record has a second accessor for the target id, the squared reach, the planned outcome and the remaining ticks, plus duplicate "step" and "is it done" calls. The fight log has an alias for its event method, and crowding separation lives in its own small helper. The combat controller mixes both vocabularies, so readers cannot tell which name is canonical. I want a single name per concept, callers moved onto it, and combat behaviour left exactly as it is.

Today the combat controller talks to AttackSpec through aliases: targetId() for name, rangeSq() for reach, plan() for kind, next() for advance() and isDue() for isExpired(). Each alias is a one-line forward, and all but next() and isDue() carry their own doc comment. advanceAttack looks up the target with targetId(), steps with next() and checks !isDue(). The approach and resolve code read rangeSq(), and the outcome comes from plan(). Pair separation goes through Crowding.separation and Crowding.minGap. Two vocabularies for the same fields is the problem, and the fix is to pick one and remove the other.

I keep the record's own component accessors and advance()/isExpired(), and delete the aliases. The other way round would mean wrapping the real accessors the record already generates, which adds code instead of removing it. ticksLeft() goes too. I should check that nothing else still calls it or any other removed alias, and the same for FightLog.logEvent, which only forwarded to event. In the same spirit, variantAnimation in ArenaAttacks keeps its humans-only guard and hands variant selection to ArenaMoves2.variantFor instead of repeating the _alto/_bajo lookup inline. I still need to confirm that helper checks the same three candidates, returns null for a null animation, and uses the same floorMod choice, so the seed picks the same variant. For separation I switch to RepulsionMath.repulsionVector with RepulsionMath.midpointOffset. I still need to check that these match Crowding.separation and Crowding.minGap for the same x/z positions and widths, because the names differ and any change there would shift how tightly pieces crowd.

One name needs care. reach holds the squared range, as the comment on the in-reach test says. So the approach step must keep taking Math.sqrt(attack.reach()), and the reach check must keep adding the squared margin from getMargenDeGolpeCuadrado to that value, not to its root. The field name doesn't say it is squared, so the existing comment carries that meaning. The isDue to isExpired swap is one-to-one because isDue only returned isExpired, so the ticks <= 0 boundary and the early return are unchanged.

Tests should pin down that an attack with ticks remaining keeps waiting and that one at zero resolves. A victim exactly at the squared reach plus margin should still count as in reach. Two overlapping pieces should get equal and opposite pushes as before. variantAnimation should pick the same variant for a given seed, and return null for non-humans and a null animation.